The factory that supplies the crashlytics logger uses misleading names for its dependencies. The provider of the Firebase wrapper is called a config provider. The provider of the preferences wrapper is called a logger provider. The parameters of the static provide helper carry the same wrong names. Anyone reading or debugging the dependency graph can easily think the factory takes a config object and another logger. The field, constructor, create and helper names should match the types they hold. Behaviour, public method signatures by type, and argument order must stay exactly as they are.

Today CrashlyticsLoggerFactory keeps a Provider<FirebaseWrapper> in a field named configProvider and a Provider<PreferencesWrapper> in one named loggerProvider. The constructor and the static create method take parameters with the same names. get() resolves both providers on every call and hands the results to the static provideCrashlyticsLogger. That helper calls ApplicationModule.provideCrashlyticsLogger and wraps the result in Preconditions.checkNotNull. Its parameters are named config and logger, though their types are FirebaseWrapper and PreferencesWrapper. None of these names describe what is actually injected. "logger" is especially confusing, since the thing being produced is itself a logger.

I will rename everything after its type. The fields and constructor parameters become firebaseWrapperProvider and preferencesWrapperProvider, and so do the parameters of create. The helper's parameters become firebaseWrapper and preferencesWrapper. I am only renaming, not reordering, because the order must stay FirebaseWrapper then PreferencesWrapper to match what the module method expects. The types already enforce that order, so a swapped argument would not compile. I also keep the comment about both dependencies being resolved on each call, and the null check, as they are.

The fields are public, so any code that reads configProvider or loggerProvider directly would break. That probably means only generated component code. I still need to search the project for those field names before renaming. Callers of create and of the static helper pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should pass unchanged. A useful check is that get() still delivers the FirebaseWrapper and PreferencesWrapper instances to ApplicationModule.provideCrashlyticsLogger in that order. It should also still fail with a null-pointer error when the module returns null.